Approval notifications for page-list documents, which are approved page by page, need to carry more page-list context than they do now. Notifications raised from the existing event paths must keep building and reading as they do today, without that extra context.

Two builder methods here create an ApprovalNotificationProperties with the host URL, document, version, project, PM details, comments, rejection reasons, statuses, operator, app, pageList, pageRange, approvalDetails and viewable, then return it. The constructor is gaining two trailing parameters, probably for the page-list approval work happening alongside it (per-approver page statuses, page ranges, JDF page data). Without an update, these two call sites no longer compile. Neither method has that new information, so I pass null for both and leave every existing argument as it is.

I could add an overload that keeps the old signature instead. I prefer one constructor, though, so each caller has to state what it supplies and nothing defaults silently. The catch is that ApprovalNotificationProperties, and whatever template or consumer reads it, must treat null in those two slots as "not present" and not throw. That still needs a look. Any other callers of the constructor elsewhere need the same update. A test should build properties through both methods and check that the notification output matches what it was before, with the two new values null.